The daily-exercise screen is hard to read and maintain. It extends a superclass called only `e`, keeps its ad in a field of type `h`, and sets up the action bar with chains like `e().a().a(true)`. The ad types are `b_2`, `d_2` and `i`, and most calls are bare `a(...)`. Nobody can tell from the source which call enables the Up arrow, sets the title, or loads an ad. I'd like the screen to use readable support-library and ads-library names, matching the all-exercise screen. Its behaviour should stay exactly as it is today.

Right now DailyExercise extends a class named `e` from the support app package and holds its interstitial in a field of type `h`. In onCreate it checks `e().a()` for null, then makes three chained calls on it: two take `true` and one takes the "Daily Exercise" string. At the end of onCreate it calls `i.a` with the id_ap string and builds a new `h`. It passes that object the id_in string and a request from `d_2.a().a()`. It then attaches an anonymous `b_2` whose `c()` override issues another such request. The code runs, but every action-bar and ad call is a single letter, and overloaded `a(...)` methods do unrelated jobs. That makes it hard to be sure what each line does.

Reading the calls by their arguments and by the other activities in the project, `e` is AppCompatActivity and `e().a()` is getSupportActionBar(). The two boolean calls on it are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call is setTitle. For the ads, `h` is InterstitialAd, `d_2.a` is AdRequest.Builder, `b_2` is AdListener and `i` is MobileAds. The `a(String)` on the ad is setAdUnitId, the `a(request)` is loadAd and the `a(listener)` is setAdListener. I am renaming to those, with the matching imports. AllExercise gets the same treatment so both screens read alike, and the new day-seven and detail screens already use AppCompatActivity and getSupportActionBar.

I am keeping this a pure rename rather than restructuring anything. The call order stays the same: initialise, create the ad, set the unit id, first load, then attach the listener. The null guard on the action bar stays. The listener keeps reloading after every `c()` callback. Some names I cannot pin down with confidence, so I am leaving them: `MobileAds.a`, `AdRequest.Builder().a()`, the `c()` override and the `interstitialAd.a.a()` readiness check in showInterstitialAd. Guessing wrong there could change which method runs, so those still need a separate look. The comment above the listener gets updated so it names AdRequest.Builder instead of `d_2`.

For testing, this should behave identically to before. An instrumented test should open the screen and check that the action bar shows "Daily Exercise" with the Up affordance. It should also check that tapping a day card still starts that day's activity. For the ad, the key is that loadAd runs once on create and again after each `c()` callback. showInterstitialAd should also still do nothing when it is called before the ad has been assigned.